The web view client that intercepts page requests refers to its URL and media-type types through unclear single-letter names (a type called `c.t`, fields `b` and `d`, methods `f` and `h`). Nobody can tell from the code which part of a URL is being read, so the offline ad-blocking, the flipmag script caching and the image detection are hard to review and easy to break. The intercept path should use the readable, public OkHttp names for parsing a URL and reading its host, path segments and path, with request handling staying exactly as it is today.

Today `shouldInterceptRequest` parses the incoming URL with `c.t.f(url)` inside a try/catch that reports any `Throwable` as non-fatal. It reads `parsedUrl.b` to ask `AdBlocker.isBlockedHost` whether to return the canned blocked response in offline mode. It reads `parsedUrl.d` as a list whose last element is the file name tested against `FLIPMAG_SCRIPT_PATTERN`. Offline, it re-parses the saved `latest_flipmag_url`. The preloaded-content result is a `Pair<byte[], c.v>`, and `isImageUrl` takes a `c.t` and checks the string from `h()` for jpg, jpeg, png or gif endings. How each field is used fits a host, a path-segment list, a path string and a media type, but the names themselves say none of this. Other classes such as `FlapService`, `FeedItemUtil`, `Flipmag2DetailView`, `FlapNetworkService` and `WebViewActivity` already use the readable names or are moving to them, so this file should match.

I'll swap each use for the plain okhttp3 API: `okhttp3.HttpUrl.parse`, `host()`, `pathSegments()`, `encodedPath()`, and `okhttp3.MediaType` in the `Pair`. I'm keeping the fully qualified names instead of adding imports, matching how the fields read today. I'm not adding an abstraction over URLs, because the goal is legibility, not new structure. The try/catch and every null check on `parsedUrl` stay. `parse` returns null for input it cannot handle, and the offline re-parse of the stored preference can also return null, so the later `parsedUrl != null` guard still matters.

Edge cases: `pathSegments()` gives decoded segments and `encodedPath()` gives the raw path. I need to confirm the old `d` and `h()` matched those (decoded list, encoded path). Otherwise a percent-encoded flipmag file name or image extension could compare differently. The endings check stays deliberately loose: a path ending in "png" with no dot still counts as an image, as the doc comment says. Whatever fills `result` further down, probably a cache lookup, must now hand back an `okhttp3.MediaType`, and its declared type needs a look so the compile lines up.

Tests should cover four things. In offline mode a blocked host gets the canned response without a fetch. `isImageUrl` accepts paths ending in jpg, jpeg, png and gif, including the dotless case, and rejects others. A URL whose last path segment matches `FLIPMAG_SCRIPT_PATTERN` saves `latest_flipmag_url` when online and is resolved from it when offline. An unparsable URL leaves `parsedUrl` null, and the method still returns without crashing.